The passcode-recovery callback in ContactRepository is misleading. Its success method names its EmptyBody argument "config", as if copied from the config fetch, and the method refers to its own nested interface through a redundant qualified name. Clean this up so it is clear what the callback delivers.

In ContactRepository, recoverPasscode takes a parameter typed as ContactRepository.RecoverPasscodeCallback. That is the class's own nested interface, so the qualifier adds nothing and reads oddly. The interface's onSuccess(EmptyBody config) names its argument after the config flow, but recovery returns an empty body and never touches the config. The doc comment already says the config field is left untouched, so the parameter name contradicts it. I'll drop the qualifier and rename the parameter to body. Neither change affects behaviour or binary signatures, since parameter names are not part of the contract.

The implementers need the same rename so they stay consistent. LoginActivity's anonymous RecoverPasscodeCallback is one. Other implementers, such as test doubles, probably exist and still need a look. The rename would not break them, but leaving "config" in them would keep the confusion alive. No new tests are warranted. Existing tests of recoverPasscode should still pass, with the success path invoking onSuccess and the failure path invoking onFailure.